The sensitive-field detector in InputTypeDetector guards every check with calls to `w9.a.d` and `w9.a.b`, and reads field text through `TextViewHelper.readText`. These names say nothing about what they do, and they do not match the crash-shield and view-hierarchy utilities the rest of the SDK uses. I want the detector to call those shared utilities directly. Its behaviour must stay the same: a crashing or flagged object is never treated as sensitive, and email and card detection still read the field's current text. It should build cleanly against the SDK's real package layout.

Every private check in InputTypeDetector follows the same pattern. It first asks `w9.a.d(this)` whether the object is flagged and returns false if so. It then runs the check in a try block, passes any Throwable to `w9.a.b(e, this)` and returns false. The checks are `isPasswordInput`, `isPersonNameInput`, `isPostalAddressInput`, `isPhoneInput`, `isEmailInput` and `isCardNumber`. The static `isSensitiveField` does the same but uses `InputTypeDetector::class.java` as the key, because it is called statically. The email and card checks also get the field's text through `TextViewHelper.readText`. The names `w9.a.d` and `w9.a.b` are unclear. Only the comment beside the first use explains what they mean, so a reader cannot tell they belong to the SDK's crash shield without chasing them down.

The crash-shield pair has clear counterparts in `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The text read maps to `ViewHierarchy.getTextOfView` from the codeless internals. I intend to swap each call one for one and add the two imports. I will keep the early-return and catch structure exactly as it is. I considered a small wrapper or a higher-order helper to remove the repeated guard-and-catch code, since the repetition suggests one. I am not doing that here. The crash shield keys on the object passed in, and the static path deliberately passes the class object rather than `this`. Folding both into one helper risks mixing up those keys. A pure rename is also easier to review. The comments that mention `w9.a.d` and `w9.a.b` get the new names so they stay accurate.

One detail needs checking before I rely on the swap. `isCardNumber` calls `.replace` on the returned text without a null check, so `getTextOfView` must return a non-null String, as `readText` evidently did. It also has to accept a TextView, which it will if it takes any View. I still need to confirm both. `isEmailInput` uses `isNullOrEmpty`, which works whether or not the result can be null, so only the card path depends on this. If `getTextOfView` returns, for example, an empty string for a view with no text, the card check falls through to the length test and returns false. The email check also returns false.

The rest of the logic stays as it is. The input-type comparisons are unchanged. The email path still returns true at once when the input type matches and otherwise matches the text against `Patterns.EMAIL_ADDRESS`. The card path still strips all whitespace before counting length, rejects anything shorter than 12 or longer than 19, and runs the Luhn sum with the `sum % 10 == 0` test. `isSensitiveField` still returns false for any view that is not a TextView.

Outside this file I should probably check that nothing else still imports `TextViewHelper` or the `w9.a` helpers in a way that breaks once this file stops using them. Related files in the project are moving to their real package imports at the same time, so the build should be checked as a whole rather than file by file.

Tests should pin down the behaviour the rename must not change. A non-TextView gives false. A password field, by input type or by `PasswordTransformationMethod`, gives true. A field whose text is a valid email gives true, and one with empty text gives false. A valid 16-digit number written with spaces passes the card check, while one a digit short of 12 fails. When `CrashShieldHandler.isObjectCrashing` reports the detector as crashing, `isSensitiveField` returns false. A Throwable raised inside a check reaches `handleThrowable` and produces false rather than propagating.